Across the project, values that are already Strings are still cast to String. In this window's constructor, the nine settings read from IniXml.opcije are each cast, although the getter probably returns String already. The casts change nothing at runtime. They add noise and produce redundant-cast warnings that bury real ones. I want them removed here and in the other places with the same pattern, with behaviour kept exactly as it is now.

The Pd31p01 constructor loads helpDirectory, databaseDirectory, pdfDirectory, acrobatpath, dbDriver, dbUrl, dbUser, dbPassword and dateFormat. Each comes from IniXml.opcije.get with a key and a default: "N/A" for most, and "dd/MM/yyyy" for dateFormat. Every result is cast to String. Before I drop the casts, I need to confirm that this get overload is declared to return String. If it returns Object, the casts are doing real work, and removing them would break compilation rather than just tidy the code. A cast also has no effect on nulls, so dropping it changes nothing if a lookup ever returns null. The keys, the defaults and the try block that opens the connection afterwards all stay as they are.

I am not adding a typed helper or wrapper around the lookup. The getter already gives the right type, so removing the cast is the smallest change that clears the warnings. The same cleanup applies elsewhere. In Pd11p03, args[11] is passed to Integer.parseInt, and the String array element needs no cast. In Pd42p01_3, the casts on the getText() results for w_datumod and w_datumdo go too. Other files with this pattern still need a look. There is no new behaviour to test. The check is that everything compiles without redundant-cast warnings, and that missing keys still fall back to "N/A" and "dd/MM/yyyy".